The shared loading dialog and the shared error-display helper that our screens use have names that say nothing about what they do. One reads like a card-transfer builder and the other like a train-ticket response. Anyone reading this activity, or any of the other screens, is misled about what the dialog field holds and where errors are shown. Please give both classes descriptive, app-wide names and update every screen that uses them. Behaviour must stay exactly as it is.

This activity keeps a `dialog` field typed as `TSMCardTransferCommandParams$Builder`. `initData()` creates it from `this` before any show or dismiss call can arrive, and the comment there notes that `MediaSessionCompat$QueueItem` and `IconCompatParcelizer()` use it without a null check. Errors go through `read(ExceptionModel, Runnable)`, which calls `RajaReserveTicket$ReserveTicketResponse.write(this, exceptionModel, getSupportFragmentManager(), false, runnable)`. Both classes are really general UI utilities: a loading dialog and an error presenter. Their names point readers at unrelated features.

I'm renaming the classes themselves and not adding wrappers or subclasses with nicer names. A wrapper would leave two names for the same thing, and new code could pick either one. For this file the work is mechanical. I swap the two imports, change the field type, change the constructor call in `initData()`, and change the static call in `read`. The arguments stay exactly the same, including the `false` flag and the passed-through runnable. The creation point stays where it is, so the rule in the comment still holds: the dialog is non-null before any show or dismiss. The counter arithmetic around these calls is left alone.

The same replacement has to reach every other screen. That includes other call shapes, such as the `read(this, str, title)` overload used by the ticket detail screen and the lazily created progress dialog in the taxi input screen. In files I edit, I still need to check for any remaining call through the old helper name once the import is gone. The main test is that the project compiles with no leftover reference. After that, a quick manual check should confirm that the loading dialog still shows and dismisses on this screen, and that an error still appears and runs its callback.